Price formatting in the flight domain code goes through the PriceUtils object, and each call site has to qualify its calls with that object. Callers should instead import the formatting helpers directly as top-level functions from the common utils package. The price output must not change.

In SelectedPreviousFlightMapper, the selected-previous-flight price text is built by calling PriceUtils.formatStringWithSymbol(farePrice) and then appending the localized suffix. A missing fare makes the function return null early, so the suffix never appears without a price. The shared formatting helpers are moving to top-level functions in the common utils package, so this file needs to import formatStringWithSymbol directly and call it unqualified. Its other helpers, isStopNode and sanitizeCityName, are already imported that way.

The rename touches many callers. CabinTabCase, FlightItemCase, FlightCardCase, ActivityPriceCase, MilePriceDetailCase and the price-text helpers all need their imports swapped. Some of them also move to new names, such as formatYuanPrice, formatPriceString and formatNumberPrice, and the MilePriceDetailCase calls drop the explicit filterZero = false argument. I should probably check that the new defaults match that old behaviour. A test should check that the mapper's output is the formatted fare plus the suffix, and is still null when there is no fare.